The integration test class is named JobsTest and talks about "one test a job", with numbered job methods. The tests actually describe what the servers do, so the naming misleads readers. RulesTest calls it and says the rules are what "the jobs" rest on. Everything should speak of servers instead, so the test suite reads as a description of server behaviour.

The end-to-end class that starts the three servers through HttpServer.main is being renamed from JobsTest to ServersTest. Its methods lose their job01 to job08 prefixes, and the site context-param changes from jobs to servers. RulesTest depends on it in two places. Its class comment says the rules are what "the jobs" rest on. The listener-close test calls JobsTest.readAll to read the third client's answer and checks that it begins with "HTTP/1.0 503". Once the other class is renamed, that call no longer compiles, and the comment points at a word that is gone.

I change the reference to ServersTest.readAll and reword the comment to say the servers rest on these rules. The assertion, the 5000 ms timeout and the socket count stay as they are. This is a rename and nothing more, so the test still pins down the same behaviour: after the listener closes, two sockets remain and the extra client gets a 503. I still need to search the rest of the project for other uses of JobsTest.